The purchase shop screen's binding class cannot receive its view model through the generic variable-setting path, so binding by variable id does nothing. Its included toolbar is also cast to the wrong toolbar binding type. Generic binding should set the view model, and the toolbar should use the right binding class.

The constructor of PurchaseShopBinding2 passes bindings[3] up to the superclass as app.databinding.ToolbarBinding. It probably needs to be ToolbarBinding3, which is the type most of the sibling screens use for their toolbars. If the superclass field expects ToolbarBinding3, then the current cast either fails to compile or picks the wrong included binding. The class also has no setVariable override. Code that binds through a variable id, such as generic adapters or include-based binding, would therefore get false back, and the view model would never be set.

I will add setVariable in the same way as the other binding classes I am updating. When variableId equals jp.dorsara.app2.BR.viewModel, it casts the value to PurchaseShopViewModel, calls setViewModel, and returns true. For any other id it returns false. A null value still goes through setViewModel. A test should check that setVariable with BR.viewModel returns true and sets the view model, that an unknown id returns false, and that inflating the layout gives a ToolbarBinding3 for the toolbar.